The generated selection objects for the firmware and holiday-schedule queries name their private field lists after the leaf field they hold (`__value`, `__value1`, …). Elsewhere in the generated GraphQL code these lists are named after the parent field they are attached to. Please make the names follow that convention here too, so the generated sources stay consistent and the diffs from regeneration stay clean.

In `GetFirmwareInfoQuerySelections` each private list, such as `__value` and `__value1` through `__value3`, holds a single `value` field typed as `GraphQLString` or `DateTime`. Each one is passed to `.selections(...)` on a `reported` field of a type like `FirmwareStateReportedVersion` or `FirmwareStateReportedInstalledAt`. The code works, but the names describe the list's content instead of the field that owns it. That goes against the convention I expect the code generator to follow, where a sub-selection list is named after its parent field and numbered when the name repeats. `GetHolidaySchedulesQuerySelections` has the same pattern, and so probably do other query selection files.

The fix is a pure rename: `__value` becomes `__reported`, `__value1` becomes `__reported1`, and so on. Every `.selections(...)` call is updated to match. Field names, types and builder calls stay exactly as they are, so the compiled selections do not change. I could hand-edit only the most visible file, but the point is consistency, so every affected selections file needs the same rename. The renamed lists must not clash with other private vals in the same object, and that still needs checking. A test does not need to check the names. It should confirm that each query's compiled selection tree still produces the same response parsing for `reported.value`.